On the refund list, pulling up past the end (where the footer still offers more because the server's count says more rows follow) can leave the footer spinning when the later page comes back empty. A pull-up that returns no rows should end the load, and the single existing refund should stay in the list.

The refund list in OrderRefundListActivity loads its first page into rv_common, and the seed data gives it exactly one row. The SmartRefreshLayout footer still offers a load-more because the server's count claims more rows follow. When that later page is empty, the load probably never reaches the path that finishes the footer, so it keeps spinning. The fix belongs in the list's load handling, which still needs a look: an empty later page has to close the load, and perhaps mark no more data, instead of waiting for rows. The one row already shown must not be cleared or duplicated.

For the test I use a shared helper in TestServer, pullUp. It resets noMoreData, calls autoLoadMore, and idles the main looper until the state leaves None and then returns to it, giving up after 15 s. Other list tests can reuse it. The test waits for one item, asserts that pullUp returns true, and asserts that the adapter still counts one item.